The dynamic-list view holders report clicks to the fragment with bare integers. The detail view is 1, praise 2, comment 3, share 4, more menu 5, home page 6 and retry publish 7. Each holder (video live, path live, text, run record, unknown, and others) repeats these numbers with no link to the code that reads them. That makes the click routing hard to follow and easy to break if a value changes. The holders should refer to the fragment's own named action codes so sender and receiver visibly agree. Click behaviour must stay exactly the same.

In VideoLiveTypeViewHolder's click handler, each view id maps to a bare integer passed to sendInterfaceActionMsg along with getAdapterPosition(). root_layout sends 1, praise_layout 2, comments_layout 3, forward_layout 4, more 5, headImage 6 and retry 7. The same table is repeated in PathLiveTypeViewHolder, TextTypeViewHolder, RunRecordTypeViewHolder, UnknownTypeViewHolder and probably more holders. Nothing ties these numbers to the handler that interprets them, presumably in DynamicFragment. A reader has to cross-reference by hand, and one holder drifting out of sync would silently misroute a tap.

The code suggests two fixes. One is a constants class in the dynamiclist package; the other is to reference the fragment directly. I'll import DynamicFragment and use its static codes: VIEW_DETAIL_ACTION, PRAISE_ACTION, COMMENT_ACTION, SHARE_ACTION, MENUE_MORE, HOME_PAGE and RETRY_PUBLISH. The receiving side probably switches on exactly those names, so one definition serves both ends. The MENUE_MORE spelling is odd, but I keep the existing name rather than rename it across callers. The cost is that holders now depend on the fragment class; I accept that for now. I still need to confirm each constant's value equals the literal it replaces. The mapping is 1 detail, 2 praise, 3 comment, 4 share, 5 more, 6 home page, 7 retry.

Nothing else should change: the message object, the adapter position (including NO_POSITION, which is still sent as is), and the default branch stay as they are. Every holder with the same switch gets the same edit. A test should click each view id in each holder and assert that the Message carries the expected action code and position. That pins the mapping identical to before.